Screens built on BrivoroActivity are supposed to be locked to portrait, but they still rotate with the device. The base activity's onCreate appears to request portrait orientation, yet the request never reaches the window. Every subclass should actually start and stay in portrait.

In onCreate, the base class calls requestedOrientation.invoke(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). In Kotlin, requestedOrientation is the Int returned by getRequestedOrientation(). So this line reads the current value and passes it to a private Int.invoke operator extension at the bottom of the file. That extension has an empty body. The line compiles and looks like a setter, but it does nothing, and the activity keeps whatever orientation the manifest or the system gives it.

The fix is to assign the property directly, requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which calls setRequestedOrientation. I will also delete the empty invoke operator. Making it forward to setRequestedOrientation would keep an odd extension on Int that could hide mistakes elsewhere. The ActivityManager push and ActivityStack registration that follow stay as they are. A check on a device should confirm that a subclass stays in portrait when the device rotates. A test could also assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT after onCreate.